AlertBuilder no longer builds against the rest of the project. It still pulls its controller from the androidx appcompat package and resolves themes and creates dialogs through the plain AlertDialog class. It also reads list slices with accessor names that the Slice type no longer offers. The builder should use the project's own dialog controller and dialog implementation, and read slices through Slice's current API. Item lookup must keep counting from the slice's first element, so index 0 still means the first item of the slice.

The builder currently imports AlertController from androidx.appcompat.app. Both constructors resolve the theme with AlertDialog.resolveDialogTheme, and create() instantiates a plain AlertDialog before wiring its controller field into a DialogController. The project now has its own controller under the unnamed package and its own dialog class, AlertDialog2, so I switch the import and make theme resolution and instantiation go through AlertDialog2. create() still declares AlertDialog as its return type. That only works if AlertDialog2 is assignable to AlertDialog, which I need to confirm. I also need to check that AlertDialog2 exposes a controller field typed so it can be assigned to DialogController. Keeping the public return type avoids touching every caller of create().

The Slice-backed mode, kind 5, reads its length through length() and its items through elementAt with offset. Slice now exposes size(), sliceAt and firstIndex, so I update the constructor that takes a Slice and the element lookup to match. The existing comment says indexes are relative to the slice's start. The new call must still add firstIndex to idx so a caller's index 0 maps to the slice's first element and not to index 0 of the backing storage. I should also check whether other files still call the old Slice accessors.

A test should build an AlertBuilder from a Slice whose first index is not zero. It should check that count equals size() and that item 0 returns the element at the slice's first index. Another test should call create() and check that the dialog is an AlertDialog2 and that title and custom views are applied through the new controller.